Once the first launch opens Help over the Dashboard, the test base's startApp would hand tests a Dashboard with Help queued on top. Each test should also start clean, without a DialogManager left over from an earlier test. Tests need both so they can drive the Dashboard directly and predictably.

Today startApp builds SplashActivity, waits until it has started an activity and DialogManager.getInstance() is non-null, and then returns the next Dashboard. Dashboard is about to start Help on the first launch and to stop clearing the first-launch flag itself, since Help's finish will do that. So the Dashboard each test receives will have Help pending as its next started activity. I peek at that intent, and if its component is Help, I start it through next and finish it. That also clears the first-launch flag. Peeking, rather than popping blindly, leaves any other intent in place for tests that check it.

DialogManager keeps a static single instance, and the waitFor in startApp treats a non-null instance as ready. An instance left over from an earlier test, still holding its dialog, would satisfy that check too early and leak state. There is probably no public reset, so in startServer I null the private "instance" field by reflection before anything else runs. A test should check that the Dashboard comes back with no Help queued, and that DialogManager.getInstance() is fresh in each test.